The test that checks the finance product button on car 1001's advert is unreliable. It grabs the finance group row once, straight away, and then waits for a product to show up inside that same row. The products arrive later, though, and the group row can be rebound or appear at another position. When that happens the test waits on a stale view and fails. The test should find the finance block only once it actually has offers, and then read the button label.

Right now the test calls AdvertPage.row once to find the FinanceOfferGroupDisplayModel row in the RecyclerView and takes its ItemListFinanceGroupBinding. Only after that does it poll, with SignedIn.await, for finance.listLayout to have children. The binding is captured before the finance products have loaded. If the adapter later swaps in an updated group model with offers, the row may be rebound, or the original view may scroll off or be recycled. Either way the captured binding stops reflecting what is displayed, and the wait can spin on an empty layout.

I want the whole lookup inside the await lambda, so every retry starts from current state. I'll read the adapter's items through DorsaToAdapter.getItems(), skip any FinanceOfferGroupDisplayModel whose getOffers() is empty, and scroll to the first one that has offers. Then I'll get its view holder with findViewHolderForAdapterPosition. That holder may be null right after a scroll, and the child layout may not be populated yet. In both cases the lambda returns null and the await simply tries again. Keeping AdvertPage.row inside the lambda would not be enough, because it probably doesn't know whether the block has loaded its offers. Checking the model directly ties readiness to the data.

The assertion stays the same: the last product's actionButton reads the action_select string. The test should still prove that the button label comes from the select action. It should do this only once a populated finance block is actually bound on screen.